The community tests each spell out the same long UI walk by hand: log in, tap the community tab, wait for the feed, tap publish, wait for the release screen, type into the content box, tap release and wait again. The voice-post test repeats this word for word, as do the image, topic and feed tests. The tests should read as user journeys, with these shared steps written once, so the steps can change in one place when the UI changes and the tests stay short and clear.

Right now VoicePostTest does the whole journey inline. It calls logInToMain, clicks main_community_tab and follows for 1500, clicks ivPublish and follows for 1000 to get the release activity. After recording, it sets text on editContent through an EditText cast, clicks tvRelease and follows for 2000. ImagePostTest, TopicsTest and CommunityFeedTest repeat the same sequences almost exactly. CommunityFeedTest also has a private rowShowing helper that TopicsTest reimplements with its own loop, and ImagePostTest builds a fake PictureSelector result inline.

I'm moving these into static steps in a CommunitySteps class in the same package: openFeed(main), openPublish(main), publish(release, text, wait), plus rowShowing and pickImage for the other tests. Besides the text, the only thing that differs between the publish calls is the wait: 2000 here and in the image test, 1500 in the topic and feed tests. So publish takes the wait as a parameter instead of fixing one value, and every test keeps the timing it has now. openFeed returns the main activity it was given, so the calls chain, and TopicsTest can still hold on to main to read rvDynamic later.

In this file the recorder and permission steps stay as they are, because only the voice test uses them. The EditText import is no longer needed once publish does the typing. The AppLauncher import stays, since the recorder section still calls follow. The behaviour must not change: the same clicks, waits and assertions against backend.state.feed. So the check is simply that all four tests still pass with their current assertions.